When a push reports a new comment on the thread that is currently open, the detail screen does not show it the way opening the thread does. The new comment should be fetched and appear at the top of the list, above the comments already there, so a reader sees fresh replies without leaving and reopening the thread.

Today the receiver checks that the broadcast's rootMsgIdentity matches the activity's rootMsgIdetity. It then calls activity.pageBuildingCmt(-1, null) and logs any JSONException. That call only rebuilds comments from whatever data the activity already holds. It does not fetch the comments that arrived after the newest one stored, so the pushed comment probably never shows, or it does not land at the top. The opening path already does the right thing through NewsDetailAsyncTask. I would rather reuse that than add a second loader or teach pageBuildingCmt to fetch. I pass it the activity's progressBar, rootMsgIdetity, frameLayout, linearLayout, serverCode and the "scene" extra from the activity's intent, with page 1 and a null fifth argument, and execute it with false. I still need to check that false means "add the newer comments" and not "clear and reload". The JSONException handling and the Log import then go away.

A test should open a thread that has one comment and wait until it shows. It should then add a second comment on the server and send the broadcast with the matching rootMsgIdentity. Finally it should assert that the list reads newest first: "Reading 2", then "Reading 1". That checks there is no duplicate and that the order is right.